The picked-image loader for the order complaint screen no longer matches the fragment it works with. It reaches for a view-model accessor and an image adapter that the fragment does not expose under those names. Picking a photo should again upload it and show it in the image list, right after the add-image tile.

The loader decodes the picked image, builds an "images" multipart part through `fragment.requireViewModel()`, and then inserts the new `ComplaintImageModel` at index 1 of `fragment.imagesAdapter`. The fragment now declares `requireViewModel` as a `val` delegated to `viewModels()`, and the Java delete action reads it through `getRequireViewModel()`. The image adapter is reached as `adapter`, which is nullable from the loader's side. Neither call in the loader lines up with those members. I could add a `requireViewModel()` function and an `imagesAdapter` alias to the fragment. That would leave two names for the same thing, so instead I point the loader at the property and at `adapter`.

I use `adapter!!` rather than a safe call. A safe call would quietly drop the picked image, while a crash would expose a wrong call order. The adapter is set in the fragment's view setup with the add-image tile as its only starting item, so it is probably non-null by the time a pick returns. That tile is also why inserting at index 1 is valid. A test should check that after a pick, item 0 is still the add tile and the new image sits at index 1. It should also check that the view model receives the form part.